AESHelper.Encryptfile does not give back anything usable. It returns a string like "[B@1a2b3c" instead of the ciphertext, and the encrypted block never contains the caller's text. Two inputs of the same length encrypt identically. Text with non-ASCII characters, such as "café", is also sized wrongly. Encryptfile should return a printable form of the real ciphertext that decodes and decrypts back to the original text.

Today Encryptfile works out a padded length from textData.length(), which counts chars, not bytes. It then allocates a fresh zero-filled byte array of that size and loops only to write more zeros past the text length. The text's bytes are never copied in, so Encrypt only ever sees zeros. Finally it returns b.toString(), which is the array's identity string, not its contents. I'll take textData.getBytes() once and base both the length and the rounding on that byte count. I'll build the padded buffer with Arrays.copyOf, which keeps the text and zero-fills the rest. The rounding stays as it is: it still always adds at least one byte, so an exact multiple of 16 grows by 16. For the return value I'll use android.util.Base64 with NO_WRAP, so the output is a single line that Base64.decode can reverse.

The test should round-trip a multi-byte string through Base64.decode and Decryptfile. It should expect the text followed by the zero padding and whatever Encrypt's own padding leaves behind. It should also check that different inputs of the same length give different output. Running android.util.Base64 in a local unit test probably needs Robolectric or similar, and that still needs a look.